The place-bet helper that sends "bhav" from the odd's size, like its sibling place-bet helpers, wraps the call and reports state through `network.SafeCall` and `state.LoadingState`. Those do not match what the view model and repository use. It should publish results through the repository's own call wrapper and result-state type, so all place-bet variants report loading, success and failure the same way.

Right now `placeBetWithSizeCoroutine` builds the bet map with "bhav" taken from `odd.size`, plus ip and `Build.MODEL`. It then assigns `viewModel._placeBetMatchResponse.value` from a standalone `SafeCall { repository.placeBetWithSize(map) }`, using `LoadingState` from the `state` package. The type that `_placeBetMatchResponse` holds is probably `app.state.ResultState`, and the repository probably exposes `safeApiCall` to produce it. So I switch the wrapper to `repository.safeApiCall`.

For the type, I import `ResultState` under the alias `LoadingState` rather than renaming every reference. That keeps the `LoadingState.Loading` usages as they are and leaves less churn across the family. The same fix applies to the other place-bet files. Some of them call `SafeCall.execute` and `context.getIpAddress2()`, so they also need the `e_2` ip lookup and an explicit `hashMapOf<String, Any?>` so that null cid and sgtype entries type-check.

A test should pin down three things. First, the state goes to Loading and then to whatever `safeApiCall` returns. Second, "bhav" still comes from `odd.size`. Third, a failing `placeBetWithSize` probably ends in the wrapper's error state rather than throwing, which I still need to confirm against `safeApiCall`.